When a user leaves the city location map screen, the vehicle they were looking at is forgotten. The next time they come back, the map does not reopen on that vehicle. The screen should remember the shown vehicle for the logged-in user when it is closed, and this needs a test so it stays that way.

This is a test-only change. The activity test class drives the map through helpers like map(), and the activity holds the shown vehicle in the static mObject, whose mObjectID identifies it. What I want pinned is that tearing the screen down persists that ID in the "user" shared preferences under a key prefixed by the user ID. In the test setup that key is probably "100_USEROBJECTID". I still need to check how the activity builds that key and whether the save happens in onDestroy or earlier, such as onPause. Since the test calls destroy() alone, without pausing or stopping first, only a save in onDestroy would satisfy it.

I use Robolectric.buildActivity with the same intent map() produces, so the activity gets the same extras, and then call setup() rather than reusing map(). I need the ActivityController so I can call destroy() explicitly. I read the shown ID right after setup and assert it is non-empty, so the test cannot pass trivially against an empty default. After destroy I assert that the preference equals that ID.